In the counter, leaving the Hazrat Zahra tasbih partway through and choosing it again shows the first phase's zekr, even though the saved count belongs to a later phase. Returning to it should pick up in the phase the user actually reached, so the displayed zekr matches the count.

Right now, when the Zahra entry (case 8) is selected, the fragment sets the name text to the first phase's zekr and assigns zekrState = "allahoakbar" unconditionally. The saved count for "hazratezahra" is restored from zahraBase, but the phase is not, because zekrState lives only in memory. advance changes the phase on the fly yet never records it. After a visit away, the count can say one phase while the label and the state say another, and later phase transitions are computed from the wrong phase. I'd rather store the phase next to the count in preferences than try to work it out from the count. Deriving it would tie the phase to count thresholds, and those belong to advance. So on every Zahra step, advance writes "hazratezahra_state". On selection, the fragment reads that value, falling back to "allahoakbar", and sets the label to the alhamd or sobhanallah text to match.

There is one edge case. On a fresh install there is no stored state, so selection must default to the first phase. The existing test then needs to cover a round trip. After the first phase change (count "1"), it goes back, reopens zekrshomar, and reselects ZAHRA. It should assert that the zekr still equals the second-phase text and the count is still "1". Then it continues to "33" to confirm that counting goes on within the restored phase.